Several view holders and activities pass hard-coded integers such as 7 or 6 to the data binding's setVariable instead of the generated binding IDs. If the generated ID order shifts, the wrong variable, or none, is set and rows render blank. Binding should stay correct when the IDs change.

RequestLoanViewHolder builds a LoanRequestContentModelView and hands it to binding.setVariable(7, ...). The 7 is only whatever ID the binding generator happened to give the layout's view-model variable at some point. The generator probably assigns these IDs by sorting variable names, so adding a variable anywhere in the module can renumber them. setVariable returns false for an unknown ID, so the view would quietly stay unbound. The Sayad view holders do the same with 6 for their viewModel variable, and the transfer-ceiling, charge-report and internet-package holders and activities also use 7.

The fix is to reference the generated BR constant: BR.vm here, after importing mob.banking.android.BR, and BR.viewModel in the Sayad holders. I could call the typed setter on ViewRequestLoanCellBinding instead, but that means casting the generic ViewDataBinding. Using BR keeps the existing generic setVariable call and needs no cast. Every call site that uses a literal ID needs the same change. I still need to check that each layout's variable is really named vm or viewModel. A test should inflate a cell and assert that setVariable returns true.